The abnormal-app check still reports com.lenovo.powercenter when it appears more than once in the package list. Every occurrence should be excluded. Also, after a button closes the popup, the 30-second auto-close should no longer disturb the shared state.

Before the system-app filter runs, the checker drops com.lenovo.powercenter from get_pkgs with a single contains/remove pair. get_pkgs is probably a List, so remove takes out only the first match, and any duplicate is still reported as abnormal. Turning the check into a loop removes every occurrence. The loop ends because each pass removes one element. The iterator-based system-app removal after it is not inside that statement's body, so it runs as before.

The popup also gets a Handler timer that calls dismissView after 30 * 1000 ms. It fires even when the user has already dismissed the view with a button. The comment says dismissView tolerates that, but a second call still runs against state the first dismissal already reset. I gate the call on view.getParent() != null, meaning the view is still attached. That avoids keeping a separate flag, and dismissView itself does not have to change. I'll update the comment to match. Tests should cover a list holding the package twice, where none may remain, and a button dismissal followed by the timer firing, where dismissView must not run again.